The update dialog in the update activity uses meaningless single-letter names (b, t) for its button and version label, and casts findViewById results it doesn't need to. Rename them to descriptive names so the dialog code reads clearly, without changing what the dialog does.

Right now the dialog inflates shivadpcustomupdate with no parent, looks up R.id.button into b and R.id.textView into t, and casts both results explicitly. Then it sets b's text from updateData[1], sets t's text to versionName, and attaches a click listener to b that builds a market URI from updateData[2]. The behaviour is fine. The trouble is that b and t say nothing about their roles. This fits the wider cleanup going on elsewhere, such as the TAG fixes, the bounding-box variable renames and initialize2 becoming initialize.

I'll name them updateButton and versionText. I'll also drop the casts, since the generic findViewById infers the type from the target. That probably depends on a compileSdk of 26 or later, which the project likely already targets, but I should check. The setCancelable(false) call, the listener body and the strings stay the same. Every use of b and t inside this method has to be renamed along with them. No behavioural test is needed. A compile and a manual check that the dialog still shows the right text and opens the store is enough.